In the edit screen, the colour swatch built from the shared box drawable changes that drawable for everything else that uses it, so other boxes pick up a colour they were never given. Separately, pressing the Up arrow does nothing: it should leave the screen without saving, returning a cancelled result.

The swatch code fetches R.drawable.box through getResources().getDrawable, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource probably share a constant state, so setting the colour on this instance also recolours every other box on screen. Calling mutate() before setColor gives this swatch its own state. That is cheaper than inflating a fresh shape by hand, and it keeps the bounds and compound-drawable handling as they are. A test should show two swatches with different colours side by side and confirm that each keeps its own.

The Up handler is declared as a public boolean method named z. The name is unclear and matches nothing in the framework, so the toolbar never calls it and Up does not run the leave-without-saving path. Renaming it to onSupportNavigateUp hooks it into the support action bar's navigation, and the @Override it already carries then points at that framework method. The body stays the same: it puts "result" true into the return intent and sets RESULT_CANCELED. A test should press Up after editing and check that the result is cancelled and nothing is saved.